When the app targets Android 14, the winnings screen registers its update receiver without saying whether other apps may send to it. On Android 14 that registration is refused, so the screen can crash or stop picking up refreshed drawing results. The receiver should be marked as taking only the app's own broadcasts on recent Android versions, and older versions should keep working.

In `onResume`, `WinningsFragment` builds an `IntentFilter` for "de.callavan.lotto.UpdateZiehungActivity". If `getActivity()` is non-null, it calls the two-argument `registerReceiver`. Apps targeting Android 14 have to pass an exported or not-exported flag for a context-registered receiver, or the call is rejected. This broadcast probably comes only from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That flag exists from API 33 (TIRAMISU) onward. So I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and fall back to the old call below that. `DrawingsFragment` gets the same treatment. Because the fallback branch also checks `getActivity() != null`, a detached fragment still registers nothing.

While I'm in this class I'll also join the stray closing parenthesis of the `isDialogEnabled()` condition back onto its line. That is cosmetic. A test should check that on an API 33+ configuration the receiver is registered with the not-exported flag and still receives the app's own update broadcast. It should also check that on an older SDK the receiver is registered through the plain call.